The exception-logging object in com.solrerio is named `Logger3`. The name says nothing about its role, and it sits next to `LogDispatcher.sdkEventLogger` and `DebugLogger`. Give it a name that describes what it does so call sites in Kotlin and Java read clearly. Logging behaviour should stay the same.

In GattServer, the start routine wraps its work in a `runCatching`-style block. On failure it hands the throwable to `Logger3::logException`, then returns `started`. Many other places call the same object to report caught exceptions: device config items, requests, JSON builders, the signature interceptor and the API service factory. Kotlin callers use `Logger3.logException`, `Logger3.instance.logException`, or a method reference. Java callers use `Logger3.logException` directly or go through `Logger3.INSTANCE`. The opaque name is the only problem here, so I'm renaming the type to `SdkEventLogger`. I'm not adding a wrapper or alias, which would leave two names in use.

Because this is purely a rename, every import and call site has to move together. That includes the `instance` accessor and the Java `INSTANCE` field. Otherwise the build breaks. Any keep rules or reflection that name the class probably need a look too. No behaviour changes, so a clean compile of both the Kotlin and Java sources is the main check. A test that asserts a failed GATT server start still reaches `logException` would be worth having.